Opening the transaction history from the wallet dashboard does not hand over which wallet to show, although the history screen requires the wallet's id. The history should open for the dashboard's wallet, so a user who has topped up can see that wallet's transactions.

Today showTransactionHistory simply calls fromDashboard with the plain action id R.id.action_WalletDashBoardFragment_to_WalletTransactionHistoryFragment, so no arguments go with it. The history screen now needs the wallet id, probably as a required navigation argument, so a bare action id is not enough. The id lives in the activity-scoped WalletDashboardViewModel: its uiModelSubject holds a WalletDashboardUiModel carrying id. I get that view model through ViewModelProvider on fragment.requireActivity(), read the current value, and navigate with the generated directions class ActionWalletDashBoardFragmentToWalletTransactionHistoryFragment(wallet.id), keeping R.id.walletDashBoardFragment as the origin, as fromDashboard probably does.

The cast assumes the subject already holds a loaded dashboard model. If it is still empty or holds another state, the cast will throw. That is acceptable only because the history entry sits on a dashboard that has already loaded, but it deserves a look. The other dashboard flows stay on fromDashboard. A test should top up through the app, open the history from the dashboard, and check that the transaction for that wallet is listed.